The "no hue code" marker is a bare Integer.MIN_VALUE that the battle portrait mixin and the model repository mixin each hard-code. Some names also mislead: a parameter called "aspects" that holds a species identifier, and an entity lookup named as if it returned degrees. Give the marker one shared meaning and make the names say what they hold.

Right now BattleOverlayPortraitMixin writes Integer.MIN_VALUE into HueRenderState when a tile has no profile. VaryingModelRepositoryMixin then compares against Integer.MIN_VALUE to decide whether to keep the repository's texture, and it treats that value the same as zero. The two sides only agree because each repeats the literal, and their comments repeat it as well. I'll add a named NONE constant on HueRenderState and use it on both sides and in the comments. The behavior stays the same as long as NONE keeps the same value, and I need to check that when I define it. Choosing another sentinel such as null would mean changing the int-based getCurrent and setCurrent, which is more than this needs.

Along the way I'll rename the class_2960 parameter in getTexture and getSprite from "aspects" to "species". These are mixin handler parameters, so the rename does not affect injection. In PokemonRendererMixin, degreesForEntity becomes renderCodeForEntity, because it returns a render code, not degrees. That rename also has to happen in HueShift and at every other caller. I'll also remove the redundant (Object) casts in PosableStateMixin, which depends on the HueRenderState predicates accepting this type. A test should confirm that a tile set to NONE and a tile set to zero both leave the texture unshifted.